DetailCoroutine's tick needs to run named speaker steps through the speaker's silenced runner from its continuation-passing form. Today it has no way to do this. A failing step should stop the speaker's queue rather than propagate to the caller, so one bad step doesn't break the detail screen's tick.

TranslationSpeaker already has runSilenced(label) { ... }. It is a suspend helper that wraps a block so that a failure stops the queue instead of reaching the caller. DetailCoroutine's tick works in the raw continuation style, though: it passes a Continuation and expects either a result or the suspended marker back. It cannot call a Kotlin suspend lambda directly. So I'm adding a @JvmStatic companion function, runStep, that takes the engine, a label, an app.ui4.TaskBlock and a Continuation<Any?>. It builds a suspend lambda calling engine.runSilenced(label) { step.run() } and starts it with startCoroutineUninterceptedOrReturn(completion).

The uninterceptedOrReturn form matters here. If the step finishes without suspending, the value comes back synchronously, which matches how the tick's state machine treats calls like DetailPlayer.play. That method returns Unit and never suspends. Starting a fresh coroutine through a dispatcher would change when things run and could reorder steps.

Tests should pin down three things. A throwing step must not propagate out of runStep. A non-suspending step must return its result directly. A suspending step must resume the given completion.